The screen that lists a charging station's operators, reached from the "stationId" extra, is hard to read and maintain. It builds its request, reads the server reply and sets up the action bar through short names whose meaning is unclear, such as n_2, b0_2, b(), a(), g() and t(true). A reader cannot tell at a glance what is being checked or shown. I want this screen written against the standard JSON, HTTP response and action bar APIs the project already relies on, with the same behaviour: same request field, same success and error handling, same up button.

Today the activity's run() builds an n_2 and calls x("StationID", String.valueOf(stationId)) on it. It hands that to GetOperatorListByStationId and gets back a b0_2<List<CSOperatorDetails>> from execute(). In onSuccess it compares b() with Constants.RESULT_OK. On a match it takes a() as the new csOperatorDetails and calls mainFunction(). Otherwise it toasts b() joined to g() by a space. The Unauthorized branch and the fallback branch produce the same toast. In onCreate it calls t(true) on the support action bar. By usage these are a Gson object with a string property, a Retrofit response with its status code, body and message, and the up-button flag, but the names hide that.

The fix is to use those APIs by their real names. That means JsonObject with addProperty, Response<List<CSOperatorDetails>> as the TaskHandler type parameter and in the doInBackground and onSuccess signatures, code(), body() and message() in the handler, and setDisplayHomeAsUpEnabled(true) in onCreate. The neighbouring screens are moving the same way. ThirdPartyStationOverViewActivity and PhotosFragment swap to Response and JsonObject, and the overview screen's k() becomes hide(). Following the same mapping keeps the code base consistent. I could wrap the reply in a small helper of my own, but that would add another layer on top of types everyone already knows.

I am keeping behaviour exactly as it is. StationID stays a string property. The Unauthorized and non-Unauthorized branches keep their identical toast text, built from code, a space and message. Exceptions in onSuccess are still only logged. Unlike the overview screen, this handler does not null-check the response before reading it, and I leave that as it is. For this to compile, the REST interface behind EVSPSingleton.getRestApi() has to declare GetOperatorListByStationId as taking a JsonObject and returning a call whose execute() yields Response<List<CSOperatorDetails>>. That interface and BackgroundWorker.TaskHandler still need a look. Other callers that still use the short names will need the same treatment.

A test should pin down four things. The outgoing body carries StationID as the string form of the extra. A reply whose code equals Constants.RESULT_OK replaces csOperatorDetails with the body and rebuilds the adapter through mainFunction(). Any other code, including Constants.Unauthorized, shows a toast of the code, a space and the message. The action bar shows the up affordance after onCreate.